Signing up from the sign-in screen does not run the full sign-up flow today. The view model calls the auth repository's signUp directly, so the loading UI, the error handling (such as sending an already-registered email back to sign-in) and the global config refresh in the sign-up flow never happen. Sign-up should go through that complete flow. It should also use the same navigation-target type and global config store API as the rest of the sign-in code, so that navigation after sign-up and the config update behave consistently.

SignUpFlowCoroutine already holds the sign-up logic. It puts the UI into loading and maps errors. When the cause is not InvalidDataException, it builds a "sign_in_screen_route/…/$email" route from the trimmed email in state and replaces to root. It then reads the stored global config, re-reads the last geolocation and writes back a copy with clientId and location. The class is private, though, and SignInViewModel just launches authRepository.signUp(email) on Dispatchers.IO, so none of this flow runs.

I'll make the class internal so the view model can launch it on IO in place of the bare repository call, passing this@SignInViewModel and the email. I'd rather reuse the existing class than fold its logic into the view model. That matches how SignInFlowJob is structured, and the class already reaches into the view model for stateFlow, navigate, settingsStore and clientInfo. Those members need to be reachable from it, so their visibility still needs a check. The view model now keeps successSignInDirection as a NavTarget with cases Home, Settings and Subscription. So the route should interpolate NavTarget.Home rather than SuccessDestination.Home. Otherwise the segment the sign-in screen parses may not match what it reads back. The config store calls move to observeConfig() and updateConfig() to follow the provider API the sign-in job now uses.

Some edge cases are unchanged. When no config is stored, the update is skipped. A null geolocation gives a null location. A test should check that a sign-up failure with a non-InvalidData cause navigates to the sign-in route with NavTarget.Home and the trimmed email. It should also check that a successful sign-up writes the config with the current clientId.